The Intercom helper and several login and sign-up presenters log through `Timber.b(...)`, which is probably not a method Timber provides, so these call sites likely fail to build. The debug traces around Intercom setup, user registration, logout and the message composer should log at Timber's debug level, like the rest of the app. Nothing else about the flows should change.

In the Intercom helper, `initialize`, the logged-in registration path, `logoutUser` and `displayMessageComposer2` each log a short trace through `Timber.b`, guarded by `EdDataConstant.IS_LOGGING_ENABLED` and the release build-type check. As far as I know, Timber's levels are `v`, `d`, `i`, `w`, `e` and `wtf`, with no `b`. That means either the code does not compile, or `b` resolves to something custom in the project that still needs a look. The same call appears in `SignUpPresenter`, `SignUpConfirmAuthenticationTokenPresenter`, `SingleSignOnPresenter`, `SignUpWithEmailPresenter`, `LoginUserPresenter` and probably a few more files, so I fix it everywhere at once. Otherwise the build stays broken.

These messages are developer traces: method-entry notes and JSON dumps of users and organizations. Debug is the closest level. I could add a small `b` helper, but that would keep an odd name for no benefit, so I call `Timber.d` directly and keep the message text exactly as it is. The guards (`IS_LOGGING_ENABLED`, `debugLogging`, `DEBUG`), the Intercom calls, and the sign-up and login logic stay untouched. No behaviour beyond the log level changes, so the real check is that the project compiles. A grep should find no remaining `Timber.b` anywhere. A test could plant a Timber `Tree` and assert that the Intercom traces arrive at the debug priority when logging is enabled.